On the super home screen, the workbench loading batch does not finish correctly when requests fail. A failed card list request (follow records, unaudited business, customer pool, unallocated customers, customers, unallocated clues, clues, clue pool, follow schedule) is never counted as finished, so the batch's completion signal can stall. Meanwhile a failed dashboard statistics request is counted against the batch even though it is not part of it. Failures should count only for the card list requests that belong to the batch, in both the request-failure and business-failure paths, matching the CRM home screen.

Today both onRequestFailed and onBusinessFailed follow the same pattern. The workbench index tag gets only base handling. The dashboard tag stops the refresh spinner, forwards the failure to the instrument panel fragment (and, on request failure, to mHomeHeadHolder), and then calls checkSuperHomeWorkCardIsFinal. Any other tag calls checkSuperHomeWorkCardIsFinal only if mHomeWorkCardMap.containsKey(requestTag) is true.

That membership test looks wrong to me. The card list requests go out under their own API request tags. The map is probably keyed by selected card codes, which would be why the CRM home screen's comment talks about "a failure tagged with a selected card code". If those keys never equal the request tags that come back in failure callbacks, a failed card list request is never counted and the batch can never reach its final state. The dashboard branch has the opposite problem. The dashboard is not one of the batch's card requests, so counting its failure can advance the batch by a step that never belonged to it. That could make the completion check fire early, or at the wrong count.

I could instead translate each request tag back into a card code and keep the map lookup. But that relationship lives elsewhere and would be fragile. Naming the nine card list request tags directly is clearer, and it matches the CRM home screen, which lists the same CRMApiUrl constants as an explicit when branch. Here I'll put the tags in one private predicate shared by both failure callbacks, so the two paths can't drift apart. I'll also drop the call from the dashboard branches, and fix the KDoc so it describes card list request tags rather than map keys. The workbench index branch stays as it is.

One edge case still needs checking. A card list request can fail when no batch is active, or fail again after a refresh. I need to confirm that checkSuperHomeWorkCardIsFinal tolerates an extra call and won't drive its counter past its bound. The list also has to stay in sync with whatever requests the batch actually issues. A test should show three things. Each of the nine tags, through either failure path, triggers the completion check. A dashboard failure and the workbench index failure do not. An unrelated tag does not.